The member card shows how far a member is from the next rank: the next rank's name, a progress bar and a hint about the points still needed. None of this is pinned down by a test, so a change to rank names, the progress arithmetic or the top-rank case could break the card without anyone noticing. I want a test in the enum-data tests that renders the card for a mid-level member and for a member at the top rank, and checks what each one shows.

The card is a `CardEpoxyModel_` that is set up with `rank`, `nextRank`, `price` and `toNext` and then bound to a `CardEpoxyModel.ItemHolder`. The holder exposes `rankNextName`, `rankProgressBar` and `rankNextPoint`. Epoxy normally inflates `model_epoxy_card` and calls `bindView` on the holder. That method is declared on `EpoxyHolder` and a test cannot call it directly, so I plan to reach it by reflection with `isAccessible` set. I will pass it a view inflated from `ZalmeViaApp.appContext`. Building a real controller and RecyclerView would also work, but that is much heavier than one bound holder, and it would test Epoxy's plumbing more than the card.

For the normal case I use silver heading to gold, with a price of 112500 and 37500 to go. The next-rank label should read "GOLD", so the Japanese name has to map to its display name, probably through `Rank`. The bar should sit at 75, which is 112500 out of 112500 plus 37500. The next-point view should be visible. These numbers are chosen so that the expected share is exact, so any rounding in how the progress is worked out cannot blur the assertion.

The edge case is a diamond member, where the next rank is empty and `toNext` is 0. That card should show a full bar at 100 and hide the next-point view with GONE. I reuse the same holder for both binds on purpose. It also checks that binding a top-rank card after a mid-rank one resets the visibility and progress, instead of leaving the earlier state behind. Only test code changes. The test needs imports for `LayoutInflater`, `View` and the two card classes.